The Koin composition local no longer exists as `LocalKoinScope` in `com.galrebex.koin`, and `SubscriptionsComposeView` now takes different parameters. As a result, `SubscriptionsComponent` and other composables that read the scope no longer compile. They need to build against the updated libraries, and the subscriptions screen needs to keep showing correctly.

`SubscriptionsComponent` imports `LocalKoinScope` from `com.galrebex.koin`, but that module now exposes the composition local as `LocalScope`. The same import breaks across many composables and fragment hosts. I want the smallest edit per file, so I will import `LocalScope as LocalKoinScope`. That keeps every existing reference in the file body untouched, and I won't need to rename usages throughout each file. A few other files also need `BackPressHandler` imported from `com.galrebex.presentation` instead of `com.galrebex.parch`. Other usages of the old name elsewhere in the project still need checking.

The call to `SubscriptionsComposeView` currently passes `inputViewData` and `viewModel`, both resolved through `scope.get()`. The composable's parameters are now `orchestrator` and `viewData`. The values still come from `scope.get()`, and type inference picks the binding. So I only rename the named arguments, and the Koin scope module must provide both types.

A build check covers the rename. A Compose UI test that renders the component inside its scope would confirm that both dependencies resolve and the view appears.